The shared CompositeDisposable on BaseCollapsingActivity is called `lifecycleHelper`. The name suggests a helper object, but it only collects Rx subscriptions that are disposed when the screen is destroyed. Anyone reading the screens that track their requests and countdowns with it has to check the base class to learn this. It should carry a name that says it holds the screen's subscriptions, with the same behaviour in every activity that uses it.

The base activity declares a public CompositeDisposable and disposes it in onDestroy, after super.onDestroy. ModifyPhoneStep2Activity adds three things to it: the 61-tick countdown, the message-code request and the phone-change request. It also clears it in the code request's onError, which stops any countdown that is still running, and then it resets `counting`. Many other activities use the field in the same way. So the rename is a field rename in BaseCollapsingActivity, and every reference has to follow in the same change, or those classes stop compiling.

I'm choosing `subscriptions` because it says what the container holds. The field stays a public field rather than becoming an accessor, so the call sites are a plain rename. In this screen only the three add calls and the clear in the error handler change. Nothing about ordering or disposal timing changes. ElectricityFeeActivity has `(Disposable)` casts that are probably unnecessary and can go along with their import, and one Javadoc mentions the old name. No test is needed beyond the build compiling.